On the GPS trip screen, the location-settings check still goes to Play services, which the tests cannot reach. Its success path, which hides the enable-location card, fetches the current location and marks the trip departed, therefore never runs. With location on, the screen should reach that departed state, and the mileage test should confirm it: before any fix arrives, tapping the tracking button should report that it is waiting for a location.

Right now ZFMileageGPS always calls LocationServices.getSettingsClient(this) for checkLocationSettings, and its only success listener sets gpsActive. MapActivity already swaps in the platform's fixes through PlatformLocationClient.create, but nothing replaces the settings client. Under Robolectric the check therefore never succeeds, and the departed step never runs. The helper h, built around z1_2 kind 6, is probably meant to do that work, and it can hand a task's result to that function. I will add a nullable locationSettingsClient field that falls back to Play services' client. MapActivity will set it from PlatformLocationClient.settings, so the check is answered from the platform's settings. On success I register h(z1_2(this, 6)) after the gpsActive listener, because its card update goes through updateGpsViews, which reads gpsActive. h gets trimmed to its OnSuccessListener role, and it no longer reads ZFMileageGPS.defaultState. The other interfaces only library code could call.

In MileageJobTest, once MapActivity is up, I click stop_tracking_edit_text before simulating any fix and settle for 500 ms. The test should assert that the latest toast is "Mileage tracking waiting location message". That proves the trip was marked departed while no fix had arrived yet. After that the existing fix-driven steps run unchanged.